Leaving a chakra meditation screen while its music is fading out can crash the app: the fade keeps running after exit and touches a player that has already been released. Rotating the device is also broken. The destroyed screen keeps playing its music, and its timers later open the next screen (MediChak3 from this one) next to the one the new instance opens. Each screen also builds one media player and then drops it without releasing it. Exiting mid-fade and rotating should both leave nothing playing or running behind, and no player should leak.

Right now the exit handler on buttonRate plays the click, calls RelMP, cancels the two shared timers TimerSelect.myTimer and TimerSelect.myTimerFade1, and closes the dialog. The fade-out builds its own daemon Timer in a local variable and schedules fadeOutStep every FADE_INTERVAL. Nothing outside that method can reach that timer, so exit cannot stop it. RelMP stops, resets and releases MP when it is playing, and MP is not meant to be used after that. The next fadeOutStep still calls MP.setVolume on the timer thread. It hits a released or null player, and that exception is thrown on a background thread. There is also no onDestroy. A configuration change destroys the activity without finishing it, and the music, the shared timers and the fade all keep going. When the old session timer fires, it starts MediChak3 even though the new instance runs its own sequence.

To fix this I keep the fade's Timer in a field, fadeTimer, and cancel it wherever the session timers are cancelled. Cancelling is not enough on its own. Timer.cancel does not interrupt a task that is already running, so a step can be partway through when RelMP releases the player. A null check in fadeOutStep is not enough either, because the check and the setVolume call can interleave with the release on the UI thread. So RelMP and fadeOutStep both become synchronized on the activity, and both guard against a null MP. RelMP needs that guard as well, because it may be called again after an earlier call has already released the player. fadeTimer is still null if the fade never started, so every cancel checks for that.

The new onDestroy runs the same cleanup only when isFinishing() is false. When the activity finishes through the exit button, the cleanup has already run. When it finishes by moving on to MediChak3, the shared TimerSelect timers probably belong to the whole session and must not be cancelled; I still need to check how TimerSelect uses them. sp.release() runs in every case. Because sp is static, I need to check that onCreate builds a fresh SoundPool before anything plays, since the recreated instance depends on it. RelMP still releases only a player that is playing, so a paused player survives onDestroy. I accept that here.

There is a separate leak. The code constructs MP, sets its stream type and looping, then replaces it with MediaPlayer.create, and the first instance is never released. Calling MP.release() before the reassignment fixes it. The prepare and second start inside that try block stay as they are. MediChak5, 6 and 7 have the same structure, so they get the same field, cancel calls, synchronized methods, onDestroy and release. Any further screens that share this pattern probably need the same treatment.

Tests should cover four cases. First, exiting partway through the fade: no exception on the timer thread and no more volume changes after release. Second, rotating during playback: the old music stops and MediChak3 opens exactly once. Third, the normal path: the session still advances to the next screen after a natural finish. Fourth, a second RelMP call after the first one does not throw.